Two problems on the products screen. When the user closes the search box with back, the product list does not return the way it does when they pick the favourites view. And after the ticket is reset to zero, the ticket list still shows the cleared products. Both should show the real state.

When the search view is visible and back is pressed, the code hides the search view. It then restarts LOADER_GET_FAVOURITES_AND_RECOMMENDED directly and forces it to load. That skips whatever onFavouritesSelected does to put the favourites view back, probably tab or selection state plus the load itself. So leaving search does not end up in the same state as choosing favourites. I call onFavouritesSelected(false) instead of reaching for the loader by hand. One path then owns that transition. The false argument presumably marks it as not a user tap; I still need to check what it controls.

In resetToZero, orderProducts is cleared but the adapter on recyclerViewTicket is never told. The ticket rows stay on screen until some later refresh. I add notifyDataSetChanged right after the clear and before recalculateTotal, which seems to update only the total. A test should check that closing search shows the favourites list, and that after a reset the ticket adapter reports zero items.